When the camera is launched with a photo and a photo city, and that launch is saved, the next launch without a photo can still carry the old photo path. It then returns the photo's city instead of the current city. The test helper that drives host activities cannot end a finished activity the way the system would, so this sequence of two launches cannot be written as a test today.

Host.start builds a PluginHostActivity through Robolectric, calls setup, and keeps only the activity, so the controller is lost. A test can see that an activity is finishing but cannot pause, stop and destroy it as the system would. To reproduce the bug I need a full lifecycle end between two launches: launch with a photo, save, close both screens, launch again without a photo. In CameraActivity, mChosenFilePath is cleared on the finishing path, just before the result intent is built. The comment I want there says the caller reads the value with the result, so clearing it at finish is the wrong moment. I will move the reset into onCreate, so each new launch starts empty.

On the test side, Host keeps each controller in a WeakHashMap keyed by activity, but each controller holds its activity, so entries do not go away with their activities. A close method pauses, stops and destroys the controller, then settles. close only works for activities that Host.start created; any other activity has no entry and would fail, so the map lookup probably needs checking at the call sites. The test should pin down that the first save returns "西湖断桥" as poiText and the second returns "北京", even though the host still passes localphoto_cityname.